Activities like MainWebListActivity carry casts and conversions that do nothing. The results of findViewById are wrapped in explicit view-type casts. Strings read with JSONObject.getString have .toString() called on them again. This clutter draws IDE and lint warnings and makes the screens harder to read. The code should be cleaned so these calls read plainly, with no change to what the screen shows or loads.

In onCreate, MainWebListActivity assigns webView, title and myTextview by casting the result of findViewById to WebView or TextView. With a current compile SDK and AppCompat, findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing. Inside the loop over the JSON array, getString("id"), getString("title") and getString("description") already return String, so the extra .toString() only adds noise. These values go to setId, title.setText, Html.fromHtml and webView.loadDataWithBaseURL. Removing both kinds of clutter keeps the same types and the same values.

I prefer deleting the calls outright over switching to view binding or a helper. This is a mechanical cleanup, and a structural rework would widen it. The same pattern repeats in MainWebListImageActivity, MainKrishiSalhaActivity, reply_farmer and pdfViewer, so I will apply it there too, and probably in other activities, to stay consistent. One edge case: if a field were declared with a broader type than the view in the layout, the cast would have mattered. Here the fields should match their layout types, but that still needs a look. Behaviour is unchanged, so a check just needs to confirm the screen still shows the same title, text and web content.